The comments in the notification count daemon factory call the dispatcher dependency "c0_2". That name is unclear and matches nothing in the imports or signatures. Readers should see the real type, CoroutineDispatcher, so the comments agree with the code they describe.

The class Javadoc says the daemon is built from the count use case, "a c0_2", the notification store and the auth event source. The comment in get() lists the argument order with the same token. The file imports kotlinx.coroutines.CoroutineDispatcher, and get() passes dispatcherProvider.get() in that second position. So "c0_2" almost certainly means CoroutineDispatcher, and I will write that name in both places. Sibling factories have the same problem with a_2, t1_2, g0_2 and o1_2, which stand for Provider, StateFlow, CoroutineScope and Job. I am fixing those in the same pass so the naming is consistent.

I am not touching behaviour. The call to provideNotificationCountDaemon, the order in which the four providers are resolved, and the note about the NotificationStoreFactory chain all stay exactly as they are. There is no logic to test. The useful check is a search of the remaining files for leftover tokens like these, since more factories probably carry them.